PersonalActivity calls EventBus through unclear single-letter methods (a(), d(), c()) for getting the default bus, posting and registering. These should use the library's public API so the code builds against the real EventBus and reads clearly, and event delivery should keep working as before.

In onCreate, PersonalActivity calls EventBus.a().a(this). In onDestroy it calls EventBus.a().d(...) with a ReleaseItemEvent tagged with the class's simple name, then EventBus.a().c(this). Going by how these calls are used, the mapping is probably a() → getDefault(), a(this) → register, d(event) → post, c(this) → unregister. Other places, such as PersonalVideoFragment, OwnFragment and AlbumProductsActivity, are moving to the same named calls, so I am following that pattern rather than adding a wrapper.

I keep the order in onDestroy exactly as it is: post the ReleaseItemEvent first, then unregister. Subscribers elsewhere still get the release signal with the same tag string. register on the default bus needs at least one @Subscribe method on the class, and I still need to check that PersonalActivity has one. A test should confirm that a ReleaseItemEvent with the tag "PersonalActivity" arrives when the activity is destroyed, and that the activity is no longer registered afterwards.